Code snippets in the admin are missing fields that other content types have or are gaining. A snippet has no alias for lookups, no priority for ordering, and no window during which it is available. It cannot be archived without being deleted, and nothing records who created or last changed it, or when. Snippets should get these: an alias shown prominently in the grid, a numeric priority that defaults to zero, optional start and end availability times, an archived flag kept out of the editing form, and automatic creation and update audit data.

Right now CodeSnippetImpl maps T_SNIPPET with JOINED inheritance and a NONSTRICT_READ_WRITE cache in the rcmCodeSnippetContextElements region. It holds the basic snippet data and a map of CodeSnippetField values, cached and batch-fetched by 20. It has no alias, ordering, scheduling, archive or audit state. Many of the same fields are going onto PopupImpl, CodeSnippetTemplateImpl and CustomEntityImpl, so snippets should match them. That way admin screens and any shared query logic can treat all these content types the same way.

For auditing I'm reusing what the common JPA module already provides. That means registering AuditListener through @EntityListeners on the entity and embedding CreatedAudit and UpdatedAudit as two @Embedded fields. The listener should fill these in on persist and update, so the entity does no timestamp work of its own. I could put the fields on a shared superclass, but the entity already uses JOINED inheritance and implements CodeSnippet and AdminMainEntity directly. The sibling entities all repeat the fields inline, so I'm following that to keep things consistent.

The new columns are ALIAS, PRIORITY, AVAILABLE_AT, AVAILABLE_UNTIL and IS_ARCHIVED. Alias gets order 200, is prominent, and uses gridOrder 200, so it appears right after the name in the list view. Priority is a BigDecimal with defaultValue "0" in the admin, which allows fractional ordering. The availability bounds are LocalDateTime values at orders 4000 and 4100. Archived is excluded from the form because archiving should be an action, not a checkbox. The field starts as false, but rows that already exist will have a null column, so isArchived() returns archived != null && archived. That keeps a null from ever being unboxed as true or throwing.

Many getters and the archive and audit setters carry @Override. That means the CodeSnippet interface, probably through shared content interfaces, must declare getAlias, getPriority, getAvailableAt, getAvailableUntil, isArchived/setArchived and getCreated/setCreated/getUpdated/setUpdated, and I need to check that it does. The alias, priority and availability setters have no @Override, so those may stay implementation-only. I also need to check other things. The schema for T_SNIPPET needs the new columns plus whatever columns the two embeddables map; they must not clash with existing column names in this table. Message bundles need the CodeSnippetImpl_Alias, _Priority, _AvailableAt, _AvailableUntil and _Archived keys. The cache region will hold entities with new state, so stale cached rows after deployment are a possible concern.

Edge cases are few. Either availability bound may be null, which should probably mean no limit. Nothing here enforces availableAt before availableUntil, so any code that reads these fields has to cope with an inverted window. Priority may also be null on old rows even though the admin default is zero, and any sorting code needs to handle that.

Tests should check several things. Persisting a snippet fills in created, and updating it fills in updated, through AuditListener. isArchived() is false for both a null and a false value and true only for true. Alias, priority and both LocalDateTime fields survive a round trip without losing precision. Admin metadata should show alias as prominent, and archived should be excluded from the form.